When the system recreates the date picker dialog, for example after a rotation or process restore, it loses the edit text it should read from and write to. It then breaks instead of showing the date. A recreated picker should still find its field and write the chosen date back.

Right now DatePickerFragment gets its AppEditText only through the constructor and keeps it in a public field. The class comment already admits that the field is null after the system recreates the fragment. The framework restores fragments through a no-argument constructor, which this class doesn't have. Even if it did, the field would be null when onCreateDialog calls getDateArray. A View can't go into a Bundle, so I'll store the edit text's id in the arguments. In onCreateDialog, if the field is null, I'll look the view up in the activity with findViewById. I also need a public empty constructor so recreation can happen at all.

Edge cases: the lookup only works if the edit text has a real id that is unique in the activity's layout. A view with no id would probably give -1 and fail the lookup, so the callers still need a look. The settings and web view fragments get the same arguments treatment for their title and URL. A test should recreate the host activity with the picker open, then check that the dialog is seeded from the field and that setting a date updates it.